After a new badge count arrives on the main page, opening feedback from the mode popup should also clear the badge, not only opening the popup itself. Sharing from the popup should still offer a chooser. Today a fresh count probably stays visible after the user has gone to feedback.

Today the count badge that MainPage.setBade attaches beside btn_mode is probably hidden only when the popup is opened. If a new count comes in while the popup is already open, for example setBade(5), a new badge appears, and choosing pop_feedback does not hide it. The user has acted on the notice, but the marker stays. The badge is read again from the parent of btn_mode after the second setBade, so setBade probably replaces the badge view. Any hide logic therefore has to act on whatever badge is current, not on a reference it kept earlier. I will make the feedback action hide that current badge as well.

I am also moving the repeated btn_back finish() wiring out of each activity and into BaseActivity.onContentChanged, with a null check. That check covers layouts that have no back button.

The test needs to pin down three things. The badge shows "3" and is hidden once the popup opens. A later count of 5 is hidden once pop_feedback is clicked. Clicking pop_share still starts an ACTION_CHOOSER intent.